When adding on-site materials, the compressed photos are written to "/Gallery/Pictures" at the root of the filesystem instead of to the device's external storage. The app cannot write there, so compression fails or the files end up somewhere unusable. Compressed images should be saved to the Gallery/Pictures folder on external storage.

In AddLocalityMaterialsAct, each selected image goes through Luban with ignoreBy(100) and setTargetDir("/Gallery/Pictures"). That path is absolute, so Luban resolves it against the filesystem root rather than shared storage. An app normally has no write access there, which is probably why the compress listener fails or gives no usable output. The fix is to build the target directory from Environment.getExternalStorageDirectory() plus "/Gallery/Pictures", which needs the android.os.Environment import. The activity already imports Manifest and ActivityCompat, so it likely asks for storage permission, but I still need to check that WRITE_EXTERNAL_STORAGE is granted before compression runs.

Two edge cases need a look. First, Luban may not create a missing directory, so I need to confirm that "Gallery/Pictures" exists or gets created. Second, external storage may be unmounted. A test should run a compression and check that the output file lands under external storage's Gallery/Pictures and that the compress listener reports success.